The multi-product report screen's data flow has mismatched types. The view model publishes its sale/refund breakdown as a map whose values may be null, and wraps both the rise data and the summary list in nullable types. The product screen and its list fragment now expect a map of non-null `ProductSaleAndRefundBean` values, so the pieces no longer fit together cleanly. Consumers should get a map that always holds real "sale" and "refund" entries and a non-null summary list, without having to null-check or cast values that are never actually null.

In `ProductMultiReportViewModel`, `riseData` is a `MutableLiveData<HashMap<String, ProductSaleAndRefundBean?>?>` and `summaryData` is a `MutableLiveData<ArrayList<ProductSummaryItemBean>?>`. `getSummaryData()` returns that nullable-list LiveData. `loadProductPage` and `fetchRiseDetails` take maps with nullable values, and `buildSaleRefundMap` declares the same nullable-valued return type. Yet `buildSaleRefundMap` already swaps a null `saleData` or `refundData` for a default `ProductSaleAndRefundBean()`, and its own comment says both keys are always present and non-null. So the nullability in the types promises nothing the data needs. It only pushes null handling onto callers.

That leak is now the problem. `MultiProductFragment` keeps `salesAndRefunds` as `HashMap<String, ProductSaleAndRefundBean>`, and its `applyFilter` takes that type. `ProductActivity` observes `viewModel.getRiseData()` and `viewModel.getSummaryData()`, assigns the rise value to `saleRefundData`, and passes the list to `productAdapter.setItems`. Kotlin generics are invariant, so a `HashMap<String, ProductSaleAndRefundBean?>` is not a `HashMap<String, ProductSaleAndRefundBean>`. The consumers would need casts or `!!` to accept what the view model emits.

I want the types to say what the code already guarantees, so I'm tightening the view model rather than loosening the consumers. The fragment could go back to `HashMap<String, Any>` or accept nullable values, but that throws away information and brings back casts downstream. `!!` at every call site would just scatter the same assumption around. I'm dropping the nullable value and outer nullable from `riseData`, the nullable list from `summaryData` and `getSummaryData()`, and the nullable value type from the parameters of `loadProductPage` and `fetchRiseDetails` and from `buildSaleRefundMap`. `emptyList` stays `ArrayList<ProductSummaryItemBean>?`, since it is a private cache.

Separately, in both timezone blocks I'm replacing `mgr.currentAccount` with `mgr.getCurrentAccount()`. The first-run branch right above already calls it that way, and the related changes move `UserAccountManager` to explicit accessors such as `setSwitchingShop`. It's worth confirming that `getRiseData()` exists on this view model and returns the tightened type, since the activity calls it. Any other caller of `loadProductPage` probably passes a nullable-valued map today and must change with it. I also still need to check every place that posts to `summaryData` or `riseData`. If any path sets null, for example on an error or an empty response, the new type forbids it, so that path must post `emptyList` or an empty list instead.

A test should confirm that `buildSaleRefundMap(null, null)` yields a map with both "sale" and "refund" keys mapped to non-null default beans. When a fetch produces no summary rows, observers of `getSummaryData()` should receive an empty list rather than null. The activity and fragment should accept the emitted rise map directly, with no casts.